The scheduler view calls several methods on the planning model, the time-interval type and the agenda that are being renamed or dropped. These cover the resource count, the working hours for a date and resource, whether those hours are restricted, the break bounds, whether an appointment is selected, and touch forwarding. Until these calls are updated, the view does not build against the rest of the code. The view should use the current API and keep the same visible behaviour: row sizing, the empty-state early return, opened and closed hour shading, the selected-appointment style, click-to-resource mapping and touch handling.

Today the view reads the resource count from `model.getResourceCount()` in three places. One is `onMeasure` (height equals count times `resourceHeight` when not in organizer mode). Another is the draw path, which returns early when there are no resources. The third is the click-to-resource code, which divides `y` by `resourceHeight`. All three must switch to the model's current counting call, `entryCount()`, together, so that measured height, drawing and hit testing agree. If only one of them changed, clicks near the bottom could map to a row that was never measured.

The opened-hours block asks `model.getWorkingHours(selectedDate, null_resLibelle)` for a `TimeInterval`. It then uses `isRestricted()`, `getBreakStart()` and `getBreakEnd()`. The model now answers this with `findSlot` for the same date and resource label, and the interval no longer exposes those three methods. I will treat the interval as restricted when `getLowerLimit()` is non-null. For the inner closed period I will take the start from `getEnd()` and the end from `getLowerLimit()`, keeping the existing guard that skips painting when the start is null. This remaps what the shaded "break" region is built from, so I need to check against the interval type what `getEnd()` and `getLowerLimit()` actually hold. The code just above already uses `getEnd()` as the closing hour of the opened range, so the painted region may not match the old break bounds. The existing comment says the break is painted over the opened fill with the closed colour and is not clipped to the displayed hours, and that stays true. I also need to check whether `findSlot` can return null, because the code dereferences the result straight away.

For the selected-appointment style, the agenda no longer offers `isAppointmentSelected`. I can compare `rendezVous.appointment` by reference with the agenda's `rendezVousSelectionne`. That is probably what the helper did, but I should confirm it did not compare by identifier. If it did, a reloaded appointment object would lose its highlight. When nothing is selected, the field is presumably null and no appointment matches, which is the right result.

Touch handling used to call `executePCodeTouch(event)`. It now goes through `agenda.onTouch(this, event)`, and the return value is ignored as before. The gesture detector lookup and dispatch that follow stay unchanged. I should check that `onTouch` does not itself feed the gesture detector, or events would be handled twice.

Other files move along with this. The model, interval and agenda classes lose or rename the old methods, and there is a new `WDDateHeure` constructor built from a `PackedDate` and a `TimeOfDay`. Tests should cover several cases. The measured height should equal entry count times row height. The draw path should return early with zero entries when not in organizer mode. Click rows should map correctly at the last row. Shading should be right for an unrestricted interval (no lower limit) and for a restricted one, checking which hours end up painted with the closed colour. Only the appointment that is the agenda's current selection should get the selection style, and none should get it when there is no selection.